The view model's list-state holders have names that say nothing about their contents. The home feed lives in something called the "sort order". Liked tracks, recent tracks and user playlists sit behind "history", "expanded" and "queue shown". The lyrics state is called "selected songs". The readable names exist only as aliases. That makes the source-change reset code misleading: its comments and locals name the wrong things, so it is hard to check that the right lists get cleared. I want these states named for what they hold, everywhere they are used, with no change in behaviour.

Today the reset handler in RecomposerHook does several things when the music source changes. It clears mutablePlaylist, sets mutableFavoriteIds to the empty set, and pushes ListStateLoaded.INSTANCE into mutableHistory, mutableExpanded and mutableQueueShown. It then calls clearSearchResults and later sets mutableSortOrder back to SearchLambda.INSTANCE. When the current song changes, it writes either ListStateLoaded or SearchLambda into mutableSelectedSongs. The local names add to the confusion: searchResults, shortNotesVersion, recommendedHistoryVersion, voiceLocale and urls each point at something other than what they say. The comment also claims history, expanded and queueShown are reset, which tells a reader nothing about which screens go blank.

The cause is in MainViewModel. The backing flows carry these meaningless names, and the meaningful ones exist only as @JvmField aliases: likedTracks = history, recentTracks = expanded, lyricsState = selectedSongs, playlists = recommendations, searchHistory = charts. I could keep the aliases and only rename locals in the hook, but the writes would still go through mutableHistory and friends, and the mismatch would persist. Instead I rename the backing fields and drop the aliases. The new names follow what the screens already read. mutableLikedTracks feeds likedTracks, mutableRecentTracks feeds recentTracks, mutableUserPlaylists feeds the state the library screen reads as its history, mutableHomeShelves feeds the home feed, and mutableLyricsState feeds lyricsState. The public flows that used to be aliases, except playlists, become real @JvmField properties under the same names, so Java callers reading vm.likedTracks or vm.lyricsState keep working.

In the hook, each write should land on the same underlying flow as before. History becomes liked tracks, expanded becomes recent tracks, queue shown becomes user playlists, sort order becomes home shelves, and selected songs becomes lyrics state. The locals and comments should say so. The only real risk is pairing a field with the wrong new name, which would silently reset a different list. So I match each rename against the alias that previously pointed at it, not against guesses.

Other callers move with it. getSortOrder() becomes getHomeShelves(), and getQueueShown() becomes getUserPlaylists() in MusicScreens. PlayerScreens should read likedTracks and getHomeShelves(). Anything reading vm.playlists now reads playHistory. In SearchHistoryStore, recommendations becomes playHistory and charts becomes recentSearches, and the view model's searchHistory reads recentSearches. favoriteSongs becomes likedIds directly. Other references to the old names probably exist and still need a project-wide search.

For tests, MainViewModelTest should wait on getHomeShelves() for the home feed. The search-history store test should assert against recentSearches with the same expected ordering. A useful extra check is that after a source change, likedTracks, recentTracks and userPlaylists are all ListStateLoaded, homeShelves is SearchLambda, and the liked ids are empty. That pins down that the rename did not shift which state gets reset.